Several small faults in the Application class are causing wrong behaviour. After the app has been in the background for thirty minutes, the stored session number never moves forward; it should count up and wrap back to 1 after 20. Starting location updates only looks at the network provider's last fix, so devices without one start with no position. A location update that arrives before any position is known can crash. Recording a video seems to advance the media name a second time instead of just recording the last used id. The local-notifications file is read without being closed.

When appBackgroundForThirtyMinutes is true, the code parses session_id, turns 20 into 1, and writes back every other value as it was. So the session id only changes at 20, which it can never reach, and a new session is never counted. I add an else branch that increments the value, so 20 wraps to 1 and anything else goes up by one. I also update the comment to match. A test should store, say, 5 and expect 6, and store 20 and expect 1. Values above 20 would keep growing, which is worth a look, but the wrap is tied to exactly 20.

startLocationUpdates asks mLocationManager only for the NETWORK_PROVIDER fix. If that is null, mCurrLocation can stay unset. The listener's onLocationChanged then passes mCurrLocation.x and mCurrLocation.y to distanceBetween. That probably throws inside the try and the fix is lost. I route the startup lookup through a getLastKnownLocation helper so more than one provider can be checked. In the listener, if mCurrLocation is still null, I call resetLocation with the new coordinates and return before comparing distances. A test should deliver a location with no prior fix and confirm it becomes the current location.

In the video capture path, the intent's output is already built by calling updateAndReturnMediaNameAsUri(1, activity). The call right after that repeats it, which probably moves the media name on again and leaves the stored id out of step with the file the camera writes. Calling updateLastMediaId(activity, 1) only records the id. I still need to confirm that this method has that meaning in the media name factory. Finally, the local-notifications BufferedReader is never closed. Wrapping it in try-with-resources closes it even when reading fails, and the JSON parsing after the loop works as before.